The night-mode code in the navigation views uses unclear local and parameter names. One example is the `nightModel` parameter in `ImageTextView.setNightMode`, which reads like a typo. Others are short names such as `c0`, `ndata`, `gsize` and `titletv`. These make the theming logic hard to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In `ImageTextView.setNightMode`, the Boolean parameter is called `nightModel`. It picks the background drawable, either `website_item_night_bg` or `website_item_bg`. It also picks the text colours for `titleView`, and it gives `scoreView` and `subtitleView` the same score colours, with each view null-checked first. The logic is fine. The name just misleads, because the value is a mode flag and not a model. `NavHorizontaLine` has the same slip. The other nav classes use names like `c0`–`c4`, `ndata`, `gsize`, `m`, `sc` and `commontoolmore`, which tell a reader nothing.

I am keeping this to renames only. I will not reorganise the repeated ternaries into a helper, even though the copied colour expressions invite it. Mixing the two would make it harder to confirm that behaviour stays the same. Every use in each method has to follow its declaration, or the code won't compile. This includes all the ternaries here and the per-cell blocks in `NavOfCommonTools`. The parameter name is not part of the `NightModeListener` contract, so callers are unaffected. A test only needs to check that toggling night mode still applies the same drawables and colours, and that null child views are still skipped.